The message-center notification base class builds its notifications through a type whose name, `i_2.e_2`, is unclear, and through one-letter methods such as `f`, `i`, `x`, `j`, `k` and `b`. Nobody can tell from reading it which flag or text each call sets. I want the class written against the standard AndroidX `NotificationCompat.Builder` API with its named methods, so the code can be read and reviewed. The notifications should look and behave exactly as they do now. The public `mBuilder` field and the data-provider hook that receives the builder should expose that same standard type.

Today `BaseMessageNotification` creates an `i_2.e_2` in its constructor. On O and later it passes the package name as the channel id, which the comment says must match the channel `MessageNotificationFactory` creates. Below O it uses the context-only constructor. The assemble steps then call `f(true)`, `i(pi)`, `x`, `j` and `k` with "message", and `doNotification` calls `b()` to get the `Notification`. Every step works, but the names say nothing about intent. The field is public and is also handed to `IMessageNotificationDataProvider.assembleSmallAndLargeIcon`, so the unclear type spreads to whoever implements the hook.

I am switching to `androidx.core.app.NotificationCompat.Builder` and giving each call its named equivalent. `f(true)` becomes `setAutoCancel(true)` in `assembleAutoCancel`, which the method name already suggests. `i` becomes `setContentIntent`. `x`, `j` and `k` become `setTicker`, `setContentText` and `setContentTitle`, and `b()` becomes `build()`.

I could wrap the old type behind a small adapter instead. That would leave the real dependency in place and add a layer for no gain. The `Build.VERSION.SDK_INT >= O` branch stays as it is. The package-name channel id on O+ must not change, or notifications would post to a channel that does not exist. The single-argument constructor stays for older devices.

Because `mBuilder` is public and typed, the change must also reach several other places. `IMessageNotificationDataProvider` needs the new parameter type, and so do its implementers. Subclasses that touch `mBuilder` need updating too; `BannerImageMessageNotification` sets big-picture and big-text styles, and those have to move to `NotificationCompat.BigPictureStyle` and `BigTextStyle`. The sibling `AbstractNotification` and the `NotificationAssembler` interface use the same builder type and should move together. Any other readers of `mBuilder` still need a look.

A test should build a notification through the assemble steps and then check the result. The built `Notification` should carry `FLAG_AUTO_CANCEL` and the content intent it was given, with "message" as ticker, title and text. On O and later, its channel id should equal the package name.